On the Google map in multipoint mode, dragging a waypoint marker while a settings panel (such as the one opened by the "other" button) is open seems to move the wrong waypoint. Only the dragged point should move, and the other waypoints should keep their positions.

The scenario: open the Google map, choose multipoint mode, tap three points, open the panel via `otherBtn`, then drag the marker whose snippet is "2". With the panel open, the drag apparently gets resolved to the wrong entry in `getMultiPointWaypointList()`. The likely cause is that the marker-to-waypoint lookup depends on a selection or index that opening the panel changes or resets, instead of on the dragged marker itself. I am inferring that and still need to confirm it in the drag listener and the panel code. Whatever the fix is, it belongs in the map or panel code, not in this test file.

The test should pin down the symptom rather than the mechanism. After the drag to LAT + 2e-3, LNG + 1e-3, it asserts that waypoint 0 still has latitude LAT + 1e-3, within 1e-5. The `idle(0.5)` lets the panel settle before the drag. A stronger check would also assert that waypoint 1 ends up at the new position, and that waypoint 2 is unchanged.